The settings screens call the Material 3 switch through an unclear name, androidx.compose.material3.a.a. That hides which component is actually drawn. Every settings toggle, including Fingerprint Unlock, the karaoke, subtitles and curfew switches, should call the switch by its real, readable name so the screens are easy to follow and maintain.

Right now the Fingerprint Unlock row in ParentSettingsContent passes the biometric state, a SettingsPreferenceUpdater built with byte 4, null, true, null, the composer and two zeros to androidx.compose.material3.a.a. That is the Material 3 Switch, but nothing about the name says so. The same call appears in ScreenTimeLambda for the curfew switch and three times in ChildSettingsContent. I want each of those to name androidx.compose.material3.SwitchKt.Switch directly, keeping the arguments exactly as they are.

I'm not wrapping the switch in a local helper. All that's wanted here is the readable name, and a helper would only add a layer. The order of arguments matters: checked, onCheckedChange, modifier, enabled, colors, composer, and then the two int flags. The parent row passes null for colors with flags 0, 0, while the child and curfew rows pass explicit colors with 0, 92. I'm leaving both patterns untouched. Other call sites in unseen files probably need the same rename, and I still need to search for them. A test should confirm that toggling Fingerprint Unlock still updates the preference and that the switch still renders enabled.